The callback parameters in the bitmap target and the date-range listener carry generic names (`obj`, `pair2`, `bitmap2`-style casts) that say nothing about what arrives. Readers should be able to tell at a glance that one is a loaded image resource and the other a picker selection.

Right now `BitmapTarget.onResourceReady` takes its first argument as `obj`. Both branches of the `mode` switch, case 0 and default, cast it to a Bitmap. `DateRangeListener.onPositiveButtonClick` likewise takes `obj`, casts it to `pair2`, stores that in `fragment.customRange`, and formats its `first` and `second` Long values. Nothing is broken. The names just hide meaning. I am renaming the parameters to `resource` and `selection`, which match what each callback is handed, and renaming `pair2` to `range`.

This is purely a rename. The casts, the null check on `imageView`, the assignment to `customRange`, and the order of calls all stay identical, so behaviour does not change. Parameter names are not part of the override signature, so callers and the overridden methods are unaffected. I leave `bitmap2` alone for now to keep the change narrow. No new test is needed. Existing tests for the heat-map image and the custom date range should still pass unchanged, and that is the check.